The Facebook and VKontakte tests for MainActivity, like the other suites that reach the local services server, run under the stock Robolectric runner. That setup probably does not give the code's Apache HTTP calls a dependable path to the server. Every suite that talks to the server should run in one shared setup where those calls work.

MainActivitySocialTest runs under RobolectricTestRunner and sends Facebook and VKontakte traffic through MainActivity's Unity gateway to the local social server. The SDK code behind it probably uses org.apache.http. Inside Robolectric's sandbox those classes likely resolve to the Android framework's versions, or to stubs, and not to a working library. That means requests to the local server can fail or behave differently from a real device.

I could fix each class separately with its own configuration. But the same need shows up in the launcher, downloader, MRGS, MCSocial and Google suites. So I want one project runner that loads Apache HTTP correctly, and every suite that uses the server switches to it. In this class that means replacing the RobolectricTestRunner import and the @RunWith argument. The test bodies stay the same. After the switch, the existing social tests should still pass against the local server, with real requests and responses going through.